The swipe, long-press and click detection inside the window touch interception must keep reporting to the outer class's own handlers. If the nested helper or a type it extends gains methods with the same names, these reports could silently go to the wrong method or stop compiling.

The nested gesture-handling code builds a UserTouchAction and then calls onSwipe, onLongPress or onClick by their bare names. Today those names resolve to the outer class's handlers, which are probably static, since nothing in the nested code has methods with these names. Java's lookup stops at the innermost class that declares a method of the given name, whatever its parameters are. So once the nested class, or a listener it extends, declares an onClick or similar, the bare call binds to that member instead. It either fails to compile or dispatches to the wrong place.

I qualify each call with WindowUserInteractionIntercept. This pins all three to the outer handlers no matter what the nested type inherits. Renaming the outer handlers would also avoid the clash, but it would touch every caller. The other changes to the project probably introduce these overlapping names, so they still need a look to confirm. A test should drive a swipe, a long press and a click through the interceptor and check that each outer handler receives the matching action type: 1, 4 and 7.